The marker label callback that evicts cached icons and triggers a map redraw still depends on opaquely named helper types. It implements an unclear one-argument function interface, returns an unclear unit value, builds its key lists with an unclear helper, and bumps the card painter's generation through a static field. The surrounding map code is moving to the standard Kotlin function, unit and collection types, and the card painter now exposes its counter through a singleton. This callback has to follow so that it still compiles, can be passed to code expecting a standard one-argument function, and keeps behaving as before.

Today MarkerLabelCallback implements y6.l_2 and returns l6.j.a from invoke. It picks a mode from onBookingClick. Mode 0 evicts entries matching the pin plus "loc", runs GeoSearch.lock.onIconsChanged if one is set, and then increments CardPainter.generation. Mode 1 evicts pin plus "service_", runs the refresh, and never touches the generation. Any other mode evicts pin plus "address_" and increments the generation before it runs the refresh. The key lists come from m6.j.e. Callers elsewhere, such as GeoSearch.search and RouteJsonParser, now take kotlin.jvm.functions.Function1, so this class has to implement that interface too.

I plan a like-for-like swap. Function1 replaces y6.l_2, Unit.INSTANCE replaces l6.j.a, and CollectionsKt.listOf replaces m6.j.e with the same two-element arrays. The generation bump moves to CardPainter.INSTANCE.getCounter().incrementAndGet(), because the painter now exposes its counter that way. I should confirm it is the same AtomicInteger-like object the painter reads, so redraws still see the bump. I'll leave the control flow alone. The ordering difference matters: mode 0 refreshes before it bumps and the default mode bumps before it refreshes. Someone tidying this up could be tempted to unify it, but that would change what the refresh observes. A null onIconsChanged must still be skipped quietly.

Other code needs a look too. Anything that constructs MarkerLabelCallback and passes it as y6.l_2 has to be updated. IconCache.removeEntriesMatching must accept the List that listOf returns. A test should check each mode: which key prefix is evicted, whether the counter goes up by exactly one (mode 1 not at all), that the order against the refresh action holds, that invoke returns Unit.INSTANCE, and that it does not fail when no refresh action is set.